Screens toggle view visibility through a mix of near-duplicate helpers (hide, hideView, showView, visible), so the same intent reads differently from file to file. The gift receive success screen should hide its copy icon with the same show/gone pair used elsewhere, so visibility code is uniform and easier to maintain.

On this screen, the copy icon ivCopy is hidden in both the type 15 branch and the else branch, each by calling hide(). The screen already imports show from the same utils package, so it uses two naming styles for one concept. Other screens mix visible with gone, or showView with hideView. I want every screen to use only show() and gone(). gone is already imported and used on the gift index screen, so it is the natural partner for show. I'll swap the hide import for gone and call ivCopy.gone() in both branches. The show import stays.

The risk is semantic rather than syntactic. I still need to look at what hide() did. If it set INVISIBLE, the icon kept its space. With GONE it no longer does, and the title row next to it may shift. If hide already meant GONE, nothing visible changes. The same check applies to hideView on the invite screen. A test should confirm that ivCopy ends up GONE for type 15 and for the other types.